The static tables in GameCanvas have names that don't match what they hold. `miscValues` holds the road nodes, `enemySpawns` holds the pedestrian points, `frameData` holds the tracks and `mapFlags` holds the vehicle models. Anyone reading Actor or its tests has to look up a translation table just to follow the road and pedestrian logic. The fields should be named after their contents, and the tests should keep compiling and passing afterwards.

Actor reads road nodes from `GameCanvas.miscValues` in `neighbourTile`, `waypointX`, `waypointY` and `lane`, and it reads pedestrian points from `GameCanvas.enemySpawns` in `pathX` and `pathY`. The class comment even has to explain that miscValues are the road nodes and enemySpawns are the pedestrian points. Since I'm touching these fields anyway, I'll also rename the other misleading GameCanvas fields: the mapped pairs `frameData`/`trackPoints`, `mapFlags`/`vehicleModels`, and `touchX`/`touchY`/`screenOffsetX`/`screenOffsetY`. I'll update Actor's documentation so it points at the new names instead of explaining the old ones. I'm doing plain renames rather than wrapping the arrays in accessors, because Actor indexes them directly with fixed strides (`node * 7`, `point * 5`) and accessors would add calls without making anything clearer.

ActorTest sets these statics directly. Its reset step nulls them, the road test installs a four-tile `roadNodes` array with one populated cell, and the pedestrian test installs a single chunk of points. Those references have to follow the rename or the test won't compile. The assertions themselves stay as they are. `neighbourTile(0, 0, 0)` is still 1, `tileX(0, 1, 2, 0)` is still 140 << 8, and the pedestrian still walks toward point 1 at (100, 30). If they all still pass after the rename, that confirms nothing changed except the names. Every other reference to the old names elsewhere in the project still needs a search before this is done.